In the WiFi Direct activity, the check that decides whether this device counts as connected packs four status comparisons onto two long, unevenly split lines. That makes it hard to read and review. It should list each status clearly, and its behaviour must not change.

Today the `connected` flag for mThisDevice is true when its status is CONNECTED_DEVICE, CONNECTED_WIFI, GROUP_CREATED or CONNECTED. The flag then picks the status drawable: connected, otherwise available or disabled depending on mP2pEnabled. The four comparisons are split two-and-two across long lines. That makes it easy to miss one of them, or to add a fifth in the wrong place. The companion P2pConnectivity file gets the same treatment: a long doc-comment line is wrapped. So this is a line-length and readability cleanup, not a logic change.

I'll put each comparison on its own line, with the `||` leading each continuation. Reordering, switching to a set lookup or using a switch would also work. But those risk subtle changes and add noise for no benefit. The ternary that sets the image and the null guard stay as they are. No test needs to change; the drawable chosen for each status value should stay exactly the same.